The list-screen tests each carry their own plumbing, and it is fragile. WithDrawActivityTest has a private helper that finds the list and waits for laid-out children. It builds the pull-up-to-load-more gesture from raw touch events on the refresh view, stores the logged-in user's profile by hand, and reads a row's amount from the whole screen. MyPublishActivityTest repeats much of this in its own way. The tests should share one way to get a screen's list, reach a bound row, pull up for the next page and log in with a stored profile, so they stay short and reliable.

Right now WithDrawActivityTest finds R.id.rvContent itself in a private rows() helper and waits until the RecyclerView has children. It then clicks getChildAt(0) on the card picker and on the card list. Both depend on Robolectric having laid out at least one child. The condition is about views, not data, so it says nothing about how many items the adapter holds. At the top it calls login, fetches userInfo, serialises it with Gson and writes it as USER_INFO. That is the state the mine page leaves behind. MyPublishActivityTest and other tests need the same setup, so each one repeats it.

The detail-page part is the worst. It scrolls to position 9 and waits until the list cannot scroll further. Then it dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP with hand-picked coordinates to R.id.refresh to start load-more. MyPublishActivityTest does the same gesture with different coordinates, a different timing and scrollBy instead of scrollToPosition. Nothing guarantees either version matches what the refresh layout needs. Each copy is a separate chance to break. The test also reads the amount with text(details, R.id.tvMoney), which returns whichever tvMoney the activity finds first. So it does not clearly say "the first row shows - 0.01".

I'll lean on the shared list helpers instead of growing the private one. ListTestSupport gets list(Activity), plus an overload for fragments, and a row(RecyclerView, int) in place of the existing row(RecyclerView, int, int), along with pullUp, take over. row already lays the list out tall enough that the requested holder is bound. That makes it a better fit than getChildAt, which only sees what happens to be attached. AppTestSupport gets a helper that logs in and stores the profile, returning the BaseBeanResult, because the test still compares the balance against it. Backend calls go through AppTestSupport's ask, the same one MyPublishActivityTest uses, instead of MineTestSupport's call. That lets the MineTestSupport static import go, and ListTestSupport's static import comes in. Unused imports go too: SystemClock, MotionEvent, PreferencesUtils and Gson.

The waits change meaning. Before clicking a row I wait until getAdapter().getItemCount() is greater than 0, then ask row() for position 0. The delete step still captures count before the delete and waits for count - 1. It then checks the toast "删除成功" and the server's getCardList size. For details I wait for exactly 10 items, which is the first page. After pullUp I wait for 10 plus the size the server reports for nowPage 2. The test has already done eleven 0.01 withdrawals, so that second page is not empty. The amount check becomes text(row(details, 0), R.id.tvMoney). That reads the amount from the first row itself, which relies on text accepting a View as well as an Activity. That overload probably needs a look in AppTestSupport.

One edge case is the picker. After clicking linearItem I read tvBank from the picker and assert it is finishing. That should not change, because row() only lays out and returns the view. Whether pullUp does its own scroll-to-end before the gesture needs checking. The old code waited for !canScrollVertically(1), and the load-more trigger probably depends on being at the bottom.

What the test should still pin down is unchanged. Withdrawing to a card picked in the list updates the balance in line with the server. Deleting a card removes exactly one row and one server record. The detail list shows ten entries, starts with "- 0.01" and grows by the second page on pull-up. The payment-password flow at the end stays as it is.